The data-binding mappers pull their tag strings and error texts from several different helpers. There are two decoders, one of them with an unclear name, and the "wrong tag" messages come from separately named builders. Within one file, cases that do the same job use different helpers for no visible reason. This makes the mappers hard to read, review and keep consistent, and it keeps redundant helper classes in use. Every mapper should get its tag strings and mismatch messages from one shared decoding entry point, with identical behaviour for every layout case.

Right now `DataBinderMapperImpl` resolves its strings three different ways. Some calls go through the fully qualified `app.strings.codec.bytestring.decoder.StringDecoder.decode`. Others go through `oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo`, whose name tells a reader nothing. The `IllegalArgumentException` messages in `getDataBinder` come from `HashCombiner.describeMismatch` in some cases and `HashCombiner.describeMismatchWith` in others. Every call has the same shape: an empty byte array, an integer key, and for the message builders a fresh `StringBuilder` plus the offending tag. The choice of helper looks arbitrary from case to case. Case 1 and case 2 do the same thing but call different methods.

The sibling mappers have the same mess, each with its own variant. `LayoutBindingMapper` imports a `StringDecoder` from one package and uses `HashCombiner.buildMessage`. The main `LayoutBinderMapper` uses `oOoo0O00` and `MessageBuilder.build`. The weather `LayoutMapper` uses yet another `StringDecoder` plus `MessageFormatter.format`. `databinding2` uses `MessageBuilder.buildMessage`. So the problem is not local to this file. I want one class, `app.text.codec.StringDecoder`, used the same way everywhere. It would offer `decode(bytes, key)` for plain strings and `finish(bytes, key, builder, tag)` for the mismatch message.

I'm folding the message builder into the decoder rather than keeping a separate formatter class. The message builders already take the same byte-array-and-key pair as the decoder. They are effectively "decode, then append the tag". Keeping two classes would leave the same describeMismatch-versus-describeMismatchWith choice for the next person. I'm also adding a normal import instead of the fully qualified references. Those long inline package paths are much of what makes this file unreadable, and a short name keeps each case to one line.

The main risk is behaviour drift. Every key must stay exactly as it is: 170 and 126 for the null-tag `RuntimeException`s, and the per-case tag keys and message keys. The twelve `layoutIdByName` keys in `LayoutIdMap` must stay too. I'm not changing any argument, only the method being called. That only holds if the consolidated `decode` gives the same result as both old decoders for the same key. The same goes for `finish` and both `HashCombiner` variants. I still need to check that against the implementations before relying on it. While there, I notice key 173 is passed for both `R.layout.w0h` and `R.layout.ua6` in `LayoutIdMap`. That deserves its own look rather than being folded silently into this cleanup.

Beyond this file, every mapper needs the same treatment. Stale imports of `oOoo0O00`, the old `StringDecoder` packages, `HashCombiner`, `MessageBuilder` and `MessageFormatter` have to go. Nothing else in the project should still depend on those helpers before they are removed. In the weather `LayoutMapper`, one `layoutsByName` entry already used a `StringDecoder.decode` call. After the import switch it resolves to the new class, so that key also needs checking against the new decoder.

A test should cover `getDataBinder` for each of the twelve cases. A view whose tag matches the decoded string should return the right `ViewBinding…Layout` type. A mismatching tag should throw `IllegalArgumentException` whose message matches what the old helper produced and includes the tag. A null tag should throw the `RuntimeException`. The `getDataBinder` overload that takes a view array needs a test for the null-tag-on-first-view case. For `LayoutIdMap.layoutIdByName`, the test should assert that the decoded keys map to the expected layout ids, and it should flag the collision around key 173.